The faculty section item on the target-wise goal selection page calls Compose through cryptic one-letter names. The skip check, tracing, spacer height, dp values, background modifier and theme color lookup all read this way, so nobody can tell at a glance what the item renders or when it recomposes. The same problem affects sibling composables such as the recent goals section and the entry-point card. I want these calls written with readable, named APIs so the code can be reviewed and maintained. Rendering, recomposition skipping, tracing and the flags passed to the faculty section must stay exactly as they are.

Today the lambda's invoke recomposes unless `($changed & 81) != 16` fails and `$composer.k()` says skipping is allowed. Otherwise it calls `$composer.K()`. Inside the recompose branch it guards `ComposerKt.X(...)` and `ComposerKt.W()` with `ComposerKt.M()`, using trace key 1736028970 and the source string for line 289. It adds a 24-unit spacer via `SpacerKt.a(SizeKt.i(..., Dp.l(24.0f)))`. Then it calls `GoalFacultySectionComposeUI` with a background of `ColorPalette.swatch057(MaterialTheme.a.a($composer, MaterialTheme.b))`. The logic is fine. The problem is that none of these names says what it does, so a reader has to guess from the argument shapes.

I'm mapping each call to its meaning: `k()` is `getSkipping()`, `K()` is `skipToGroupEnd()`, `M()` is `isTraceInProgress()`, and `X`/`W` are `traceEventStart`/`traceEventEnd`. `SpacerKt.a` is `Spacer`, and the theme lookup becomes `MaterialTheme.INSTANCE.getColors($composer, MaterialTheme.$stable)`. For height, dp and background I'd rather not write out the full size and background calls with their default-mask arguments. The old background call passes `null, 2, (Object) null`, which is noise that hides the intent. A small shared layout-values helper with `height`, `dp` and `background` reads better, and the sibling files need the same helpers, `padding` included. I need to confirm that the helper's background leaves the shape at its default, as the masked call did.

Several things must stay put. The `$changed & 81` skip condition stays. The trace key and source string stay byte-for-byte. So do the spacer's 24-unit height and the last argument of 6 passed to `Spacer`. The flags passed on keep `GoalFacultySectionUIModel.DEFAULT_SPAN_COUNT | ((this.$$dirty >> 18) & 896)` and the trailing 0. Changing the shift or the mask would route the wrong dirty bits into the `onFacultyClick` slot. Trace start and end also have to remain paired under the same guard.

The same conversion applies to the recent goals section and the other composables, and each needs the new import. A test should render this item in a lazy column and check three things: the spacer measures 24 dp, the section background equals `swatch057` of the current theme colors in light and dark, and a faculty click still reaches `onFacultyClick`. It should also confirm that recomposition with unchanged inputs still skips.